The UnionPay sign service in 279_service ("unionpay.channelSignService") has no end-to-end coverage in the JD Pay channel boot tests. Nothing shows that a notification from the gateway is checked against the gateway's certificate, that the trade is then confirmed by asking the gateway with a request signed by the merchant's PKCS#12 key, or that the answer maps onto the right clear state. I want a test, in a tenant of its own like the others, that proves this flow. It should also prove that a changed notification is refused and that signing without the channel's config fails with a clear code.

Today the test class goes through channel management against the appmanage tables through ChannelRouterCall. It covers JD Pay paying, refunding, refused configs and a WeChat mini-program prepay, and each test works in its own tenant. The UnionPay sign service is a different kind of code path. It does not only build a request. It has to read a certificate, check a signature on inbound data, and then make its own signed call back to the gateway. None of that runs in the current tests, so a broken key store load or a wrong state mapping would go unnoticed.

Real key material is the main difficulty. I do not want to commit keys to the repository or rely on files on the developer's machine. So the test makes them itself. It runs the JDK's own keytool from java.home to generate a 2048-bit RSA pair in a PKCS#12 store with password "secret", and then exports the certificate in RFC form. It does this twice, once for the merchant and once for the gateway, under target/unionpay/<tenant>, so that tenants never share files. I check that each keytool run exits with 0. That way a missing tool fails plainly instead of turning into a confusing signing error later. Generating the keys in Java code is the other option, but it would need extra certificate-building code. keytool already produces exactly the file formats the service reads.

The gateway side is the stub at /stubs/unionpay on the test server's port. The test needs to hand it the gateway's key store, so it can sign notifications and query answers. It also needs to plant a trade, with an optional respCode, that the stub returns as a signed notice. I still need to look at whether the stub already offers /test/key and /test/pay plus /gateway/api/queryTrans.do. If it does not, those endpoints have to be added alongside this test.

The service finds its query target through configuration, not code. That means the tenant needs three things. First, a cm.fchannelApi entry for cmc.channelQuery.channelSQuery pointing at the stub's queryTrans.do. Second, CALL parameters on cmc.channelIn.channelSPay that map orderId to channelClearSeqno and queryId to bankSeqno, and give dataState 2 when respCode is '00' and -1 otherwise. Third, an apires entry with "SUCCESS". The apires cache must then be refreshed, or the new entries are not used. The config map handed to verifySign carries merId, certfile_path, certfile_pwd and publiccert_path, with the gateway certificate path pointing at the exported .cer file.

The edge cases are the point of the test. A good notice should come back with dataState 2 and with channelClearSeqno and bankSeqno taken from the notice. When the stub's trade is replanted with respCode 01, the gateway's query should win and give state 3, whatever the notification says. The -1 mapping is only in the CALL mapping, so the route from the failed query to 3 is probably in the service; I should confirm that before pinning 3. After a field of the notice is changed once it was signed, the call must return an error containing "验签失败". Finally, calling cmc.channelSign.sign without any configMap must give an error naming cmc.ChannelSignServiceImpl.sign.null.

Last, the class javadoc should say that this test also covers the UnionPay sign service and that it makes its own key stores with keytool under target/. That keeps the class's description honest. It also adds a java.io.File import.